The shared Robolectric test application is called P1TestApp. The name says nothing about what it gives the tests, and every test has to point at it in its @Config. Give it a name that describes its role, probably a fixed, known configuration, so test authors can tell which application to pick and why.

TopicReadStateTest and many other Robolectric suites (LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest, MessageSyncTest and more) run with @Config(application = P1TestApp.class) and import it from com.obdera.testing. The "P1" prefix is opaque. I read the class's job as giving the app a fixed configuration for tests, though I still need to check its body. FixedConfigTestApp says that directly. I prefer a plain rename to adding a second class or an alias, because two names for the same application would keep the confusion going.

In this file only the import and the @Config annotation change. The new import goes alphabetically before LocalServer, and the rest of the test stays as it is. The class in com.obdera.testing has to be renamed too, and every remaining P1TestApp reference in the suites I have not updated yet must move with it, or compilation fails. Nothing should change in behaviour, so the existing tests are the check: they should pass unchanged under the renamed application.